TextPairBinding3 still reads and writes its title and subtitle through the old mTitle and mSubtitle field names. Its parent class TitleSubtitleBinding2 probably now names these fields title and subtitle, so the subclass no longer lines up with it. Point the binding at the current fields so the pair of texts is stored and rendered again.

Today setTitle and setSubtitle store their argument in this.mTitle and this.mSubtitle, set dirty bits 0x1 and 0x2, and executeBindings reads the same two fields into locals. The fields belong to TitleSubtitleBinding2. The sibling TitleTextBinding is moving from a capitalised Text field to text, so the parent fields here are probably being renamed to title and subtitle as well, which would leave this class referencing names that no longer exist. I need to confirm the new names in the parent. The fix is to use this.title and this.subtitle in the setters and in executeBindings. The this. qualifier is required because the setter parameters and the locals in executeBindings now share those names, and an unqualified assignment would just assign the parameter to itself.

Nothing else changes. The flag values stay the same, and so does the 0x6 subtitle mask, which lets a subtitle-only update leave the title alone while 0x4 redraws both. Other subclasses of TitleSubtitleBinding2 probably need the same rename. A test should set only the title, then only the subtitle, run the pending bindings, and check that each view shows the stored value and that a subtitle-only update does not touch the title.